Converting an ASBO string to XML fails with an index exception when the string ends in a short closing tag such as `<EndBO>`. Callers currently have to pad the input with trailing spaces to get it through. A well-formed ASBO string should convert as it is, whatever tag it ends with, so that callers and tests can pass the real message text without padding.

`checkTagName` cuts four substrings starting at `currentPositionInString`, one per tag name, and compares each case-insensitively. It takes all four before it compares any of them. So whenever fewer characters remain than the longest name, "StartChild" at 10, `substring` throws. The method's own comment admits this limit. A final `<EndBO>` has too little text after it, which is why the test input in `SubscriptionsManagerTest` carries trailing spaces. That padding hides the bug, so I'll drop it and let the test feed the string exactly as a caller would.

The smallest fix is to clamp each end index to `m_asbo.length()`. A shortened substring is then shorter than the name it is compared with, so `equalsIgnoreCase` returns false and nothing false can match. A name that fits still matches as before. `regionMatches(true, ...)` would read more cleanly, but clamping keeps the four-substring shape, and the branching after it stays untouched. If the position equals the length, every substring is empty and nothing matches. A position past the end would still throw, but the caller probably never passes one; I'd check that. The test should pin down that an unpadded string ending in `<EndBO>` converts without an exception, and that its nested Start/End tags are still recognised.